The simulated BBPOS adapter is awkward to read and maintain in two places. The step-length constant is declared as an Int, so every place that sleeps has to convert it to Long, and that conversion is repeated across collect payment, connect, update check and update install. Separately, the reader-discovery loop keeps its cancellation snapshot in a variable whose name talks about pausing, which doesn't match what it holds. I'd like the timing value typed to match how it's used and the discovery variable named for cancellation. Simulated behaviour must stay exactly the same.

Right now SLEEP_QUANTUM_MS is a private const Int of 2000 in the companion object. Every call site hands it to sleep with .toLong(): both waits in the collect-payment flow, the one between connecting and connected in the connect path, the one in checkForUpdate, and the one inside the 0..10 progress loop of the software update. sleep takes milliseconds as a Long, so the conversion isn't a computation. It's just noise repeated at each call site.

The cleanest fix is to declare the constant as 2000L and drop the conversions. I could instead add a small sleep overload that takes an Int, but that only hides the mismatch and adds a second entry point. Declaring the constant with the type sleep wants is simpler and keeps it a compile-time constant. One thing still needs a look: whether SLEEP_QUANTUM_MS is used anywhere in arithmetic, for example compared against clock.currentTimeMillis() minus lastNotifyMs in the discovery loop. That comparison would work better with a Long, since currentTimeMillis returns Long. If any use expects an Int, the compiler will flag it, and I'll fix it there. The constant is private, so nothing outside this class can depend on its type.

The second part is a rename in discoverReaders. The loop reads cancelDiscoverReaders into a local called pauseState each time through. It breaks when that value is not NOT_CANCELED. After the loop, it throws a CANCELED TerminalException only when the value is CANCELED_WITH_ERROR, and a silent cancel falls through and returns normally. The variable never represents a pause. Calling it cancelState makes the post-loop check read as what it is. The logic, the comparisons and the exception message stay identical. I'm only changing the name of a local, so nothing else has to follow.

Both parts must leave behaviour unchanged. The value is still 2000 milliseconds. Each call site still sleeps one quantum in the same place. The comments that talk about a 2 s cancel latency and the total update duration therefore stay accurate and need no edits. The discovery loop still exits only through cancellation or its timeout exception.

Tests should pin the observable behaviour rather than the refactor. Cancelling collect payment should still produce a CANCELED TerminalException after the wait. Discovery with a silent cancel should return without error, and with CANCELED_WITH_ERROR it should throw "DiscoverReaders was canceled by the user." Connect should report connecting, then connected. Install-update should report eleven progress values from 0 to 1. If existing tests drive the injected clock or stub sleep, they should pass unchanged, which confirms the timing didn't move.